The service-header adapters and their click and selection listeners still use the ServiceItem hierarchy from the featureevaluationservice api package, with its HeaderGallery, HeaderBinary and HeaderRow subtypes. The service items now come from inspection3, next to FormItem. The header UI needs to work with the inspection3 item types so that the service screen renders and updates headers from one shared model, not two parallel ones.

HeaderGalleryAdapter claims a view type when the ServiceViewItem's item is a ServiceItem.HeaderGallery, then casts it to read translationKey and selectedValue for the image rows. The binary and row adapters do the same with HeaderBinary and HeaderRow. ServiceItemAdapter.updateHeaderGallery casts rootItems to HeaderGallery as well. All of them import ServiceItem from the api package. In inspection3 the matching shapes are SelectedValueItem, SelectableItem and RowSelectItem. I map the gallery header to SelectedValueItem, the binary header to SelectableItem and the row header to RowSelectItem. I change the isForViewType checks and the casts to those types and leave the binding logic alone.

If I get a mapping wrong, isForViewType either matches nothing or claims the wrong rows, so the mapping matters most. The api types probably had setDisplayable, setSelectedValue and setValidationResult methods that ServiceItemAdapter calls. I add those as extension functions on the inspection3 types. ImageCallbacks and ServiceListener also take the new types. Everything else that still imports the old ServiceItem needs a look. A test should check that each delegate claims only its own item type and that updateHeaderGallery sets the selected value and displayable flag.